The video detail screen's activity is being reworked to use a typed view binding, and several of its members now have different names. The playback listener still refers to the old names for the subtitle view, loading indicator, PiP icon, episode controller, player and source title, so it no longer matches the activity and the build breaks. The listener should work against the reworked activity and behave exactly as it does today: stopping subtitles and advancing episodes on completion, toggling loading and subtitles around buffering, and sending the one-time start-of-playback report.

The listener reaches into the activity directly. On completion it stops the subtitle view, reports the end and asks the presenter to play the next episode. On the info callback it hides the loading view and shows subtitles when buffering ends. On video rendering start it shows the PiP icon and the full controller's PiP button, shows subtitles, starts the heartbeat, and, if no report has been sent yet, builds a VodTaskRunnable and a width/height map from the player. The activity now extends BaseActivity with a VideoDetailBinding, and its fields are renamed. The presenter is now videoController, the player is playerView, and videoTitle is sourceName. In the binding, subtitleView is subtitleViewVer, loadingView is loading, and pipIcon is ivPip. Every access in this listener therefore has to follow those names.

I am only renaming here, with no change in logic. The tempting alternative is to add a compatibility layer, such as getters on the activity keeping the old names. That would leave two names for the same views and controller. Other callers, BufferingStartTask and DetailTask among them, are already moving to the new names, so the listener should do the same. The guard that makes the report one-shot keeps its shape. reportSent becomes true only when videoController and its videoInfo are both non-null, so a render start that arrives before the controller has info still sends nothing and leaves it to a later render start. The playbackScheduler null check around stopProgress stays too. The controller title is still read from controllerFull.

I need to make sure each renamed member has the same type and meaning as before. playerView must still expose getTotalByte, getVideoWidth and getVideoHeight. videoController must still expose videoInfo and playNextEpisode. subtitleViewVer must still have setStop. sourceName should hold the same value videoTitle did, because it goes into the report as the title, separate from the on-screen displayTitle. I still need to check this against the activity. Anything else that touches these fields, such as the PiP and subtitle code, probably needs the same renames.

A test should pin down three things. Completion calls setStop on subtitleViewVer, reportEnded, and playNextEpisode on videoController. Buffering end and rendering start toggle loading, subtitleViewVer and ivPip as before. The VOD report is sent exactly once per activity, only after videoInfo is present, with sourceName as the title and the file size and dimensions taken from playerView.